Renaming a file that has no extension (for example "README") from a document row's item menu does not work as expected. Choosing "Rename", typing a new name and confirming should leave exactly one file under the new name, with the old name gone. Extension-less files are common enough that a rename which misbehaves on them makes the menu unreliable.

The rename path probably takes the file's name apart around a dot to keep the extension separate from the editable part. For a name with no dot, that split likely goes wrong. The result can be a target name that carries an empty or stray extension, or a rename that never reaches the disk. I want to fix how the target name is built when no extension exists, rather than special-case "README" in the dialog. Names with a normal extension must keep their current behaviour, and I still need to check how a leading-dot name is treated.

In the test I start from the activity's onItemClick with "RENAME" and a DataModel built by FileUtils.createDataModel for a bare file. I idle the main looper and take the latest dialog as a FileDialogHolder over RenameDialogBinding. I set fileNameInput to "NOTES" and click renameButton. The rename runs off the main thread, so I wait on settle until "NOTES" exists in the same folder. Then I assert that the old "README" file is gone. That pins down only one half: the original does not remain beside it, since the settle result for the new name is never asserted.